On the main screen, the add button and its pop-up menu do nothing. Tapping the add button does not open the menu. Tapping outside the menu does not close it. The menu's buttons and labels do not open their screens. Only the bottom tabs switch pages. The main screen also has to keep working now that the shared helpers it uses (update checks, ad settings, insets handling, dialog buttons) have moved to new names and forms. The goal is a main screen that builds and whose add menu opens, closes and navigates as expected.

Right now the main activity attaches `MainFabClickListener` only to the page tabs. `layoutClock`, `layoutReminder` and `layoutBedtime` get codes 1 to 3, so the tabs switch pages. Nothing is attached to `fabMain`, `menuOverlay`, `menuFabFirst`, `menuFabSecond` or the three menu text views. The listener already has branches past the tab cases. One of them, when `updateRequested` is false, makes `menuOverlay` visible. No view ever reaches those branches, so the menu cannot be used. The fix is to attach those views in the same block where the tabs are attached.

I plan to reuse `MainFabClickListener` with integer codes rather than write inline lambdas. The tabs already route through it, and the overlay and visibility logic already lives in its `when`/switch. Keeping all main-screen taps in one dispatcher stops the open and close state from being split across two places. The mapping is as follows. `fabMain` and `menuViewThird` both get 4, which opens the menu. The overlay gets 5, which closes it. `menuFabFirst` gets 6, `menuFabSecond` gets 7 and `menuViewFirst` gets 8. `menuViewSecond` gets 10, not 9. I need to check in the listener that case 10 is the branch meant for that entry, and look at what case 9 is used for, before I commit to that number.

The rest of the work is catching up with renames elsewhere that the activity still uses under old names:
- The update manager comes from Play Core's `com.google.android.play.core.appupdate` package instead of local wrapper classes; `MainFabClickListener` imports the same one.
- The binding now exposes `pager` instead of `viewPager`.
- `AdConfigProvider` now has `useLiveAds()`, which the post-call screen also calls.
- `BannerAdHelper` becomes a singleton, so it is referenced without being constructed.
- The insets listener becomes `MultiTaskHandler` with an integer code, the same pattern the post-call screen uses with 17. Here it is 16.
- The success callback for update info wraps `UiActionHandler(this, 5)` instead of the old handler.
- The update dialog's button uses `ClickDispatcher` with the same arguments.
- The component hook becomes `generatedComponent()`.
- The extras holder is `componentManager().extrasHolder`, with an `extras` property instead of `creationExtras`.

Some edge cases need to stay intact. `adLoader` is assigned only when the application implements `ActivityListener`. Extras are stored only when `needsExtras()` is true, and `onDestroy` clears them through a null-safe call. I keep that shape and only rename the property. The banner id logic also keeps its shape. When live ads are on, the configured `AppConfig.bannerAdId` wins, and `R.string.home_banner` is used only when that id is empty. Otherwise the test id applies. Renaming the mode check must not change which branch is taken.

Opening the menu depends on `updateRequested`. If an update flow is pending, tapping the add button probably does nothing visible. That is existing listener behaviour and I'm not changing it here. I should still confirm that the overlay is laid out above the pager, so that its tap to close actually receives the touch.

A test should pin down the following:
- Tapping `fabMain` with no update pending shows `menuOverlay`, and tapping `menuViewThird` does the same.
- Tapping the overlay hides it again.
- Each of the two menu buttons and the first two menu labels starts the screen its listener branch names.
- The tabs still move the pager to pages 1 to 3 without a smooth scroll.
- For the banner, live mode with an empty configured id picks the resource string, and non-live mode picks the test id.
- When the application is an `ActivityListener`, destroying the activity leaves the holder's `extras` null.